The surface callback in CameraView, surfaceChanged, uses the meaningless parameter names i, i1 and i2. A reader can't tell which is the pixel format and which are the dimensions. Give them descriptive names, keeping behaviour and signature identical, so the camera code is easier to read and maintain.

In CameraView's callback, surfaceChanged(SurfaceHolder, int, int, int) names its ints i, i1 and i2. It passes them into the PatchProxy.proxy argument array and then calls scheduleAutoFocus(). By the SurfaceHolder.Callback contract these are format, width and height, in that order. I'll rename them to exactly those names. The order matters, because swapping width and height in a name would be worse than the placeholders. The same kind of cleanup is happening elsewhere, such as setVisible's b becoming visible and onNetResponse's obj becoming response.

This is a pure rename. The parameter types, the Class[] signature array, the redirect id 36476 and the Object[] ordering all stay unchanged, so any patch redirect keyed on them keeps working. I only need to update the Object[] references inside the method body. No callers change, since Java parameter names are not part of the call site. No behavioural test applies; it is enough that the code compiles and that surfaceChanged still schedules autofocus.